Several screens still hide the keyboard through the in-app helper app.util2.KeyboardUtil, while the shared frame library offers the same utility. The app should rely on a single keyboard helper so the duplicate can go. This screen's search should keep hiding the keyboard exactly as it does today.

Here in AppointPartyHistoryListActivity, the search handler trims the text in searchEdit into keyword. It then calls KeyboardUtil.hideKeyboard with the activity and the edit field, and refreshes the list through recyclerView.A(). The same call appears across the appoint, dispatch, holiday, policy and party-committee screens. Other app.util2 helpers, such as ActivityNavigator and ToastUtils2, are being swapped for their frame-library equivalents in the same pass. I am moving everything onto com.pelvolin.frame.util.KeyBoardUtil.closeKeybord, which takes the same context and view arguments. The misspelled name belongs to the library, and callers have to use it as written.

I am not wrapping the library call in app.util2. That would keep the duplicate alive, and the goal is to remove it. The order of the steps stays as it is, and so does the trim behaviour. Before deleting app.util2.KeyboardUtil, I still need to check that nothing else imports it. I also need to confirm that closeKeybord really hides the soft input for the given view, the same way hideKeyboard did. A test should check that tapping search hides the keyboard and reloads the list using the trimmed keyword.